The sync workers rely on unchecked casts to read results. They cast a successful result's value to the expected list or response type, and they cast an error to Exception. When an error is not an Exception, the cast itself throws. The worker then reports that cast failure instead of the real cause, which hides what actually went wrong. The workers should read results and errors with their proper types, so failure messages reflect the real error. Their nested creator interfaces should also be named consistently across workers, along with a few unclear local and parameter names.

Today the purchase history worker waits for the network result. If it is a ResultModel.Success, it casts the value to ResponseModel<List<PurchaseInfo>>, and the existing comment admits that erasure means only the outer type is checked at runtime. It then casts purchases.data again before handing it to savePurchaseHistory. On either error branch it writes (error as Exception).localizedMessage. If the error is some other Throwable, that cast throws and the surrounding catch records the cast exception's message. The failure data then describes a ClassCastException rather than the network or database problem. The products worker does the same with List<Product> and kotlin.Exception, and the temp purchases worker casts result.value to List<PurchaseInfo>.

The root cause is that the result values reach the workers untyped enough to need these casts. I would rather fix this at the type level than add instanceof checks or a fallback message in each worker. Defensive checks would keep the casts' noise and still silently accept a wrong element type. Once the use cases' ResultModel types carry the real value type and a Throwable-like error, every cast can go. networkPurchases.value is then already a response of purchases, and error.localizedMessage compiles directly. That means the use case signatures and ResultModel have to be checked and tightened, probably in files beyond the three workers.

While in here I'd rename localPurchases to localSaveResult, since it holds the outcome of a save and not purchases. I'd assign the backend code/message string straight to message instead of through a temporary, keeping its format unchanged. In the temp worker, notEmptyPrices becomes pricedPurchases and resultModel becomes resultInfo. I'd also give each worker's nested WorkerCreator interface the same role-describing name in place of SyncStep and ProductsSyncCallback. Every binding or injection site that references the old interface names must move with it. The doWork parameters named p become purchases, and the data source's receiptDao reference becomes purchaseDao, so that accessor has to be renamed where it is declared.

For edge cases, passing purchases.data without a cast depends on the isNullOrEmpty check smart-casting it to non-null. That probably only works if data is a stable val, so I need to confirm how ResponseModel declares it. Behaviour should otherwise stay as it is. Empty or null data skips the sync, and old history is still deleted before saving. A non-success backend code still yields the "<code label>: <code>, <message label>: <msg>" message with isSuccess false.

Tests should pin the error paths. A network or save error that is a non-Exception Throwable must produce that throwable's own localizedMessage in the output data, not a cast failure. The success path should mark isSuccess true with the synced-to-database message. A non-success backend code should give the formatted code/message string, and empty data should leave local history untouched.